The message database helper crashes the app when it cannot get a database to work with. Every save, update, mark-as-read, mark-as-sent, delete and query method assumes the open step always hands back a usable database, but when it doesn't the app dies instead of the operation simply failing. Callers already treat -1, false or an empty message list as "it didn't work", so in that situation each method should return that same failure result. Nothing should change in how these methods behave when the database opens normally.

Every public method in MensajesDbHelper follows the same pattern: inside a try, it calls this.openWritableDatabase(context, true) or this.openReadableDatabase(context, true), then uses the returned SQLiteDatabase right away for insert, delete, update or query. The catch, as in saveMensaje, handles SQLiteException. These open helpers take a context and a flag rather than being the stock getWritableDatabase, and they can probably hand back null when the database can't be opened. When that happens, the next call on db throws a NullPointerException. That is not a SQLiteException, so it escapes the handler and crashes the caller.

The methods already have a failure result that callers understand. The long-returning ones (saveMensaje, saveMensajeEnviado, updateMensaje, the two methods that set COLUMN_NAME_LEIDO and COLUMN_NAME_ENVIADO, and the one that rewrites COLUMN_NAME_MENSAJETEXT) return -1 on failure. The boolean ones, like the bulk save that tracks a success flag and the delete-by-ids method, return false. The readers build up a mensajes collection declared before the try and return it. So the smallest correct fix is to check for a null db right after opening it in each method and return that method's existing failure value. For the readers, that means returning mensajes before any query runs. It is probably still empty at that point, but I want to confirm how it is initialized so callers don't receive a null list.

I considered two broader options. Widening each catch to Exception, or adding a catch for NullPointerException, would also stop the crash, but it would quietly swallow unrelated bugs inside these methods and make them harder to find. Changing the open helpers so they never return null could mean throwing instead, and then every catch would need to handle a new exception type. I'd rather keep the open helpers' contract as it is and treat null as an expected outcome at each call site. The explicit check also documents that behaviour where the database is used.

On edge cases: in saveMensajeEnviado the check has to come before the delete of the temporary row. Otherwise a failed open would leave no partial work, but it would also never reach the insert, and the guard keeps the two steps together. The bulk save must return false before its loop, without touching success. The readers must return before db.query, so no cursor is ever created that would need closing. When the database opens normally, every method does exactly what it did before, because the only new path is the null branch.

Other code should not need to change, since callers already handle -1, false and empty lists. I still want to check the open helpers themselves. If they log when they return null, nothing more is needed here. If they don't, the silent -1 may be hard to diagnose, though I won't add logging in this class unless that check shows a gap.

A test should pin down each category. Stub or subclass the helper so openWritableDatabase and openReadableDatabase return null. Then assert that saveMensaje, saveMensajeEnviado, updateMensaje and the marking and text-update methods return -1, that the bulk save and delete methods return false, and that the query methods return an empty, non-null collection, all without throwing. A second pass with a real in-memory database should confirm that inserts, updates and queries still return the same results as before.